In the GPS location picker, if I tap a province (for example 浙江) and the screen is then paused and resumed, the list goes back to the province that was passed in at launch. The tapped province should stay selected and displayed when the screen comes back. The same should hold for cities.

ProvinceFragment re-checks a row on resume. It walks data looking for the item that matches selectedProvince and checks it, returning early when data is empty or selectedProvince is null. The comment there claims a click needs no handling because resume takes care of selection. But onItemClick only checks the row with listView.setItemChecked and sets selectedText from the province name. It never updates selectedProvince. So after pause/stop/restart/resume, the resume logic restores whatever selectedProvince held before, probably the province from the launch intent, and the user's tap is lost.

The simplest fix is to assign selectedProvince = province in onItemClick. Resume then restores the latest choice. Trying to keep the UI in place across resume instead would fight the existing resume path. I'll correct the misleading comment as well. CityFragment has the identical pattern with selectedCity, so it gets the same fix. The test should launch GPSActivity with 广东/深圳, tap 浙江, cycle through pause/stop/restart/start/resume, and assert that the province fragment's tv_selected still reads 浙江.